The home screen adapter class HomeAdapterNewDesign2 uses a one-letter name, `m`, for two different things. One is the shared lazy margin for every home card type. The other is a local start margin inside the nested request-view adapter. Readers have to work out from context what `m` means each time. The nested one also shadows the outer one, which makes the margin setup easy to misread when people adjust card spacing. I want both renamed to descriptive names. Layout, margin values and behaviour must stay exactly as they are.

Today the adapter declares a class-level `private val m by lazy { ... }`. It resolves the `profile_show_sides` dimension from the weakly held context and falls back to 0. `onCreateViewHolder` sets `context` from `parent.context` first and then passes `m` into `updateBasicProperties` for every view type, and `m/2` for some of them. The exception is the create-requests row, which uses 0 for start and end. Further down, the nested adapter for `ApplicableRequestModel` declares its own local `val m = dpToPx(16f).toInt()` and uses it only as the first argument to `setMargins(m, 15, 15, 15)`. So the same name means "the shared side margin" in one place and "a 16dp start margin" in another. Inside the nested scope the local value shadows the outer one, and the outer one is a different value.

Nothing is broken at runtime. The need is readability and reducing the chance that someone edits the wrong margin. I'll rename the class-level property to `margin`, which fits how the comments already describe it ("the lazy margin"). I'll rename the local to `startMargin`, because the nearby comment already says only the start margin is 16dp while the other three are raw pixel values. Distinct names also remove the shadowing. I considered one name for both, or a qualifier like `sideMargin` for the outer one. `margin` is enough at class level, and `startMargin` states exactly which edge the local applies to.

The ordering constraint must survive the rename. The lazy property has to be first read only after `context = WeakReference(parent.context)`, or it would freeze at 0 for the adapter's lifetime. A pure rename doesn't move that assignment. I still need to update the comment above it so it names `margin` and not `m`. The same goes for the divider comment that works through the example "With m = 32 px that is 32, 16, 32, 0". It should read `margin = 32 px`, and the arithmetic stays the same.

The rename must cover every call site in the `when` branches: location, attendance title divider, attendance, request title divider, exempted, create requests, leave resumptions and the `else` fallback. Each keeps the same argument order and the same halving. Since `m` is private, I don't expect other files to be affected. The only place the local is used is the single `setMargins` call, and the three `15` literals stay untouched. I should scan the rest of the class for any other bare `m` reference I might miss, so it doesn't silently bind to something else or fail to compile.

Because behaviour is unchanged, a test worth having would pin the margins each view type's layout params receive. For example, with a known dimension the title dividers get (margin, margin/2, margin, 0), the create-requests row gets zero start and end, and request views get a 16dp-converted start with 15 on the other sides. That would confirm the rename changed nothing and that the lazy value still resolves after the context is set.